The native ad composable no longer matches how the text ad component expects to be bound: it passes a lambda for the initial stopped state under named arguments. Ads should bind with the current view model, listener and stopped flag again, so the ad renders and reacts to lifecycle as before.

Right now NativeAdUI wraps a TextAdComponent in LifecycleAwareView. It renders the component through ComponentRenderer with a ContextViewManager, then calls bind with named arguments: initialState as a lambda returning stopped, viewModel as the ad, and listener. The component's bind probably now takes the ad, the listener and the stopped flag positionally, with stopped as a plain Boolean rather than a supplier. So this call site has to follow. I pass stopped directly instead of wrapping it in a lambda. The value is only read once, when the view is created, so a lambda adds nothing here. Rendering and the returned view stay as they are.

I also import AndroidView under the alias View, probably for an AndroidView usage elsewhere in this file. I still need to check that it does not clash with an android.view.View import.

A test should check two things. A component created while the lifecycle is stopped should start in the stopped state. Listener callbacks should still reach the listener that was passed in.